Several methods in the Wi-Fi connector and its helper classes carry a trailing "2" in their names (for example the disconnect, join, configure and network-info methods), although each has only one version. Their own log lines and comments already use the plain names, so logs, docs and code disagree. The success callback is also misleading: its parameter and the interface doc say it receives the SSID, but it actually gets the gateway address, which may be null. Please give these methods their plain names and make the success callback's name and doc match what it delivers. Behaviour must stay the same.

Right now OpenNetworkConnector exposes names like disconnect2, configureNetworkIfWifiOn2, establishWifiConnection2 and forgetConfiguration2, plus private helpers connectToConfiguredPeer2, reconnectOrReassociate2, configureNetwork2 and getExtremePriority2. It calls NetworkUtils.getCurrentWifiNetwork2, getActiveNetworkInfo2 and getWifiNetworkInfo2, and ReflectionUtils.newInstance2. The suffix means nothing I can tell: there is no second variant next to any of them. The log statements inside these methods already say "disconnect(): called", "establishWifiConnection(): called" and "configureNetwork(", and the class comment on disabledNetworks points readers to "disconnect2". So anyone searching logs for a method name lands on a name that is not in the code.

The second problem matters more. WifiCallback.onSuccess takes a parameter called ssid, and the interface comment says onSuccess receives the connected SSID. But SuccessNotifier, whose field is also called ssid, carries a comment saying both callers pass the gateway address, which may be null, and it passes that value straight to callback.onSuccess. A caller reading the interface would expect an SSID and could get null or an IP string. The two anonymous callbacks in ConnectionManagerImpl ignore the argument and resolve their promises with null, so nothing breaks today. Still, the contract is documented wrongly, and the next person to use the value would be misled.

I'll just rename things and keep their bodies as they are. I could instead add forwarding methods under the plain names and keep the suffixed ones deprecated. But OpenNetworkConnector, NetworkUtils and ReflectionUtils are package-private classes, so every caller should be inside the package and updated together. Wrappers would only keep the confusion around. For the callback I'll rename the parameter in WifiCallback, in both ConnectionManagerImpl implementations, and rename the SuccessNotifier field and constructor argument to gatewayAddress. Its comment can then shrink to "May be null." The interface doc should say that onSuccess gets the gateway address, which may be null, and that onFailure gets the error.

The method comments also need care. The disabledNetworks comment and the pre-O comment in connectToConfiguredPeer both refer to disconnect2, so they should refer to disconnect. Several of the renamed methods are protected: establishWifiConnection, disconnect, configureNetworkIfWifiOn and forgetConfiguration. If any subclass or test overrides them under the old names, the rename would quietly break the override instead of failing to compile. I still need to search the package for any remaining "2" references. The rename must not collide with existing members either. There are overloads to keep in mind: getNetworkId is called with a Ssid here, and NetworkUtils or ReflectionUtils may already have a newInstance or similar. That needs a look before the compiler tells me. forgetConfiguration's parameter shadowing the field is already documented, and I'm leaving that as it is.

ConnectionManagerImpl calls configureNetworkIfWifiOn2 from connectToSecuredWiFi and disconnect2 from its disconnect path. Both calls move to the new names. The NetworkUtils definitions change along with their calls in the connection-state code and the join monitor. The same goes for ReflectionUtils.newInstance, used when building the static IP configuration.

Behaviour should stay the same, so tests should pin down what already happens. When the device is already connected to the requested SSID, onSuccess should receive the gateway address, including null when there is none. It should never receive the SSID. disconnect should still save the configuration only when forgetConfiguration removed something. configureNetworkIfWifiOn should still return -1 and post 1003, 1006 or 1002 on the matching failure. Beyond that, a clean build of the package is the main check that no old name is left.